The feed screen never learns the device's hotzone status. Its view model should listen for hotzone status and record both that the status has arrived and whether the device is in an open hotzone. Outside any hotzone, the screen should still hear the status and treat itself as not in an open hotzone.

Today the hub view model keeps a CompositeDisposable and loads the client config, but it never subscribes to the hotzone controller's events. Feed view models therefore have no hotzone state at all. I'll subscribe in the hub view model's init, through a HotzoneStatusConsumer wrapping a small Listener. Putting the subscription in the same disposables means it is cleared along with the other work. Feeds probably inherit this through their view model, but that still needs a look.

I keep two separate fields. hotzoneActive is a plain flag meaning the device is in an open hotzone. hotzoneLiveData is a "heard" signal set to TRUE each time a status arrives. A single live boolean would mix up "not heard yet" with "not in a hotzone", and callers and tests need to tell those apart. HotzoneStatus needs isVisible and an enabled field. For now both follow isAvailable, so a status with no hotzone gives false. Events probably arrive off the main thread, so the signal should be posted rather than set. The test opens a feed outside any hotzone. It waits for the live data, then checks that it is TRUE and that hotzoneActive is still false.